The project's string-decoding helper is being renamed everywhere, and this Airpods permission dialog still imports and calls it under its old name. Once the old name is gone, the dialog stops compiling and blocks the build. The dialog should use the helper under its new project-wide name and behave exactly as before. That covers its status labels and colours, its toast, and the event properties it posts on show, on dismiss and on each permission click. It matters because the dialog needs to keep building, and a half-finished rename leaves two names for one thing.

The dialog imports `unnamed.StringDecoder` and calls `StringDecoder.decode(...)` in many places. `setStatusStyle` uses it for the label text and for the colour string passed to `Color.parseColor`. `postNotification` uses it for the default values of `type` and `bleDevice`, for the first argument to `EventTracker.buildProperties`, and for the event name given to `EventTracker.postNotification`. The click listeners for `tvBluetoothOpen` and `tvWindowOpen` use it for `action`, `authorize` and the conditional `desktopAdd`. It also supplies the toast text in `onDenied`, and `onShow` and `onDismiss` use it for their notification arguments.

The need is plain: the helper now lives as `CipherFacade` in the same `unnamed` package, and other call sites are moving to it. I can see that in `MulticlassWallpaperAct`, `DesktopIslandRepairDialog` and `HeartMineFragment`. If this file keeps the old import it either fails to resolve or depends on a leftover that is meant to go away. So I switch the import to `unnamed.CipherFacade` and point every `decode` call at it. Each call keeps the same argument it has now.

There is a shortcut: keep a `StringDecoder` alias or forwarding object, so files like this one need no edits. I'm not doing that. The point of the rename is to have one name for the helper, and a shim would quietly keep the old one alive and invite new uses of it. A mechanical rename at each call site is easy to check because nothing but the receiver changes. The control flow stays the same, as do the `isBelowAndroid12()` and `isOverlayPermissionGranted()` checks, the `dismissDelayed(200)` call and the `removeObserver` in `onDismiss`.

One subtlety is the default parameters of `postNotification`. In Kotlin, defaults are evaluated at each call, not once, so `type` and `bleDevice` are still computed fresh whenever callers omit them. Renaming the receiver doesn't change that timing. The conditional `desktopAdd` expressions also still evaluate the permission state at the moment of the call. The one thing I can't confirm from this file alone is that `CipherFacade.decode` returns the same results as `StringDecoder.decode` did for the same inputs. I still need to look at its definition to be sure the behaviour carries over and isn't just a matching signature.

Beyond this dialog, every remaining reference to `StringDecoder` in the project has to move too, or the build breaks wherever one is left. The three files above are being changed the same way. I'll search the whole project for the old name, including any Java callers, which would call the helper through its static access, before I consider the rename finished. Any resource or proguard rule that names the old class probably needs a look as well.

For verification, compiling is the first check, since a missed reference fails there. Beyond that, a test should show that `setStatusStyle` gives the same text, background and colour for both the opened and closed states. `Color.parseColor` must still get a colour string it accepts, because a changed decode result would throw at runtime rather than at compile time. It should also show that the property sets posted from `onShow`, `onDismiss` and both click handlers match what they were before, including `desktopAdd` with overlay permission granted and with it denied.